The shared date helper class in app.finance.util is called DateUtils2. The "2" says nothing about what the class is for, and it makes readers look for a first version. Give it a clear, finance-specific name. Every caller should keep formatting and parsing dates exactly as it does now.

CashFlowChartActivity builds its title from the first and last entries that MonthBar.filterByRange returns. It formats both dates through DateUtils2.formatDate(date, true). Many other classes use the same utility: the cash-flow chart views, CashFlowTransactionsActivity, TransactionSummary, ItemGroup, StatisticsTask and RecurringItem. Between them they call formatDate, parseDate, format, formatDateShort, formatDateTime, isEmptyDate and toKey. The name DateUtils2 is unclear, so I am renaming the class to FinanceDateUtils in the same package. I am only renaming, not moving it or wrapping it. A deprecated alias that forwards to the new class is possible, but it would keep the confusing name alive. I'd rather update every import and call site in the same change.

In this activity that means the import and the two formatDate calls. The arguments and the `true` flag stay exactly as they are, so the title text does not change. The project has more files that may still reference the old name, and the compiler will catch any I miss. No behaviour test is needed here. A clean build, plus checking that a chart title still shows the same date strings, is enough.